In the push plugin's setAuthenticationData handler, the flags are compared with `new Boolean(true)`. That constructor is deprecated, produces compiler warnings, and allocates a throwaway object on every call. Both checks, for isAuthenticated and for enrichedAlertEnabled, should be rewritten without it. The behaviour must stay exactly the same.

Right now setAuthenticationData builds a fresh `new Boolean(true)` and calls equals on it, passing the possibly-null result of call.getBoolean. It does this once for "isAuthenticated" and once for the enrichedAlertEnabled value. The equals-on-a-constant form is deliberate. It treats both null and false as false without unboxing, so a missing flag can't throw. I want to keep that null-tolerance and only drop the deprecated constructor.

Boolean.TRUE.equals(...) does exactly that. It needs no allocation, and equals compares by value, so the result is identical. I'm not switching to a primitive unbox with a default, because enrichedAlertEnabled is deliberately null when the user isn't authenticated, and changing how absent values are handled isn't the goal. The rest of the method stays the same, including the downstream setAuthenticationData overload. A test should pin down the cases: true, false, and an absent "isAuthenticated" resolve to authenticated or not as before. Enriched alerts should be on only when authenticated and the flag is explicitly true.